The leave-room request, Command1537, is imported from several different packages across the screens, and its fields carry different names in each (requestId/state, seat, value, flag and so on). The request should have one home and clear field names for the user id and room id. That way every caller sends the same thing.

In BalanceView the leave button builds a Command1537 imported from net.command.request. It sets requestId to the narrowed GameData.lastRequestId and state to -1, then sends the command. Other screens (BalanceDialog, BalanceScene, both GameTable variants, QuickBuyDialog and QuickBuyDialog2) import the same command from net.command.request or from other packages and fill it through fields like seat, seatIndex, value, targetId or flag. It is hard to tell which slot holds the user id and which holds -1. The command is being gathered into net.command.lobby with named fields userId and roomId. Command1795 and Command1815 sit next to it and move to the same package.

So in this file I switch the three imports to net.command.lobby. I assign the cast lastRequestId to userId and -1 to roomId, keeping the values as they are. The (int) narrowing still drops high bits, and I leave that alone. A test should check that the leave command carries the user id in userId and -1 in roomId. The other callers of Command1537 and StatsRecord also need the same update, probably in more places than I have checked.